The Bluetooth manager can crash in two places. Releasing it throws if the state receiver was never registered. An incoming frame that carries more bytes than the announced length overruns the receive buffer. Both should be tolerated without bringing the app down.

Right now `unregisterStateReceiver` passes `stateReceiver` to `context.unregisterReceiver` without checking it. If the receiver field is still null, for instance when the manager is released before registration ever happened, that call probably throws. A null check is the smallest fix, and it leaves the normal path unchanged.

In the data path, once `receivingData` is set, each chunk is copied into `receiveBuffer` at `receivedLength`. The copy is not checked against `expectedLength`, so a device that sends more than it announced causes an out-of-bounds copy. I will copy only when `receivedLength + data.length` fits within `expectedLength`, and keep advancing `receivedLength` as before. The catch is that an oversized chunk is then dropped but still counted. Such a transfer never hits the `receivedLength == expectedLength` completion check, so I still need to look at how it gets reset. Tests should cover releasing with a null receiver, and a final chunk that overshoots the expected length without throwing.